MainActivity carries some leftover clutter that makes it harder to read without doing anything useful. Several view lookups in initViews cast the result of findViewById by hand. A reflective field reset passes a needlessly cast null. The page title is joined to an empty string before it is shown. The WebView text zoom is read into a misspelled local variable only to be written straight back. The wanted outcome is a tidier activity with exactly the same behaviour.

In initViews I cast each findViewById result to ImageView, TextView, BridgeWebView or RelativeLayout. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts are redundant. Dropping them keeps the same types. This probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build setup. In the reflective cleanup, sConfigCallback.set((Object) null, null) casts null to Object, and that cast adds nothing. Passing null directly still targets the static field, and the surrounding catch blocks stay as they are.

In the title callback, titleView.setText("" + title) builds a new string. The code already calls title.contains(domain) before reaching that point, so title cannot be null there, or it would already have thrown. That makes the concatenation pointless, and passing title directly renders the same text. The isTopLevelTitle check and the back-button visibility logic are unchanged. In the WebView settings, currentTxetZoom holds getTextZoom() only to feed it back to setTextZoom. I could delete the pair of calls outright, but I'd rather collapse them into a single setTextZoom(settings.getTextZoom()) call. That keeps the call sequence identical and leaves any deeper question about the zoom for a separate, deliberate change.

Nothing outside this file needs to change. A check should confirm that the views bind correctly, that titles still appear and toggle the back button the same way, and that text zoom is unaffected.